The class builds its lazy values through our own lazy helpers (`LazyFactory`, `LazyValue`). Other parts of the codebase are moving to the Kotlin standard library's `Lazy`, so a second lazy abstraction is now mixed in. These lazy values should be standard `kotlin.Lazy` instances. The wanted outcome is one consistent lazy type everywhere, with behaviour unchanged.

Right now `lazyFor` returns a `LazyValue` made by `LazyFactory.create` from a `SwitchTask` of kind 8 bound to the callback and `this`. The reset path sets `ConsentSingletons.stateFlow` from `LazyFactory.create(ConsentViewModelFactory.SECOND_FACTORY)` and clears the other consent singletons around it. Related classes already switch to `kotlin.Lazy` built with `LazyKt.lazy`, for example `provideDelegate` in `TagServerClient`, `ConsentPayloadBuilder` and `PrivacyActivity`. So this class is the odd one out. I'll swap the two imports for `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` in both places, keeping the same initializer objects.

The return type of `lazyFor` becomes `Lazy`. Every caller that names `LazyValue`, and whatever declares the field type of `ConsentSingletons.stateFlow`, still needs a look so the types line up. I'm assuming `SwitchTask` and `SECOND_FACTORY` can serve as the initializer that `LazyKt.lazy` expects; I need to confirm that.

`LazyKt.lazy` without a mode defaults to synchronized initialization. I'm not sure the old factory behaved the same, so that is worth checking.

A test should check two things: the initializer runs only on the first `getValue`, and after the reset a fresh, uninitialized `stateFlow` is in place.